On a device set to a non-English language such as German, feed items stop being recognised. Their titles begin with English dates like "Jan 05, 2024 03:15:00 PM", so no date is read and the descriptions are dropped. Dates should parse whatever the device language.

FeedCollector parses the leading date of each title with a static DATE_FORMAT built from "MMM dd, yyyy hh:mm:ss aa" with no locale. That means it uses the default locale at class-load time. Month abbreviations and the AM/PM marker then come from that locale. On a German device "Jan" might still match, but "Mar", "May", "Oct" or "Dec" and "PM" won't. When that happens the date stays null and the description is ignored, as the javadoc says. The feed is always English, so the fix is to give the formatter Locale.US explicitly. I'll also update the comment to say the pattern is English regardless of device language. Resetting the default locale elsewhere would be fragile and would leak into the rest of the app.

Because DATE_FORMAT is static, the locale is fixed when the class loads. So the test must set a German default before FeedCollector is first touched, in a @BeforeClass, and restore the previous default afterwards. The test's own title helper also needs Locale.US, or it would produce German dates and prove nothing. The test should confirm that recent items are still parsed and kept under the German default.